Several callers dispatch through the shared suspend lambda with ids it has no branch for, so those actions never happen as intended. The missing ones are:

- starting connection-quality sampling for a live session that reports its status
- shutting down billing cleanly
- refreshing the connection status display
- asking for the microphone permission
- cancelling an optional task
- loading today in the day view
- loading the verse detail page
- giving back the widget's cached random verse only when it is today's

Each of these should work through the same dispatcher, so the features relying on it behave correctly.

The lambda picks its work with a `when` over the case id. Today it has branches such as 7, 12 and 21, but none for 3, 5, 8, 10, 11, 17, 18 or 20. A caller using one of those ids therefore probably lands in whatever the fallback branch does instead of the intended action. I will add each branch in id order, casting `p0` to the receiver that case expects:
- 3 starts quality sampling only when `updateConnectionStatus` is true.
- 8 refreshes the connection status.
- 10 asks for `RECORD_AUDIO`.
- 11 uses a nullable cast with a safe call, so a missing task is a no-op rather than a crash.
- 17 loads today's date into the day view.
- 18 hands the detail activity to the task's `requestLoad`.

Two branches need care. For billing shutdown (case 5), I cancel the running connection job before nulling the field. Clearing it first would leave the job running with nothing holding it. Only after that do I call `endConnection` on the client. For the widget verse (case 20), I read the stored widget data and return its verse only when the stored date equals today's key. If there is no stored data, the key is null, which never equals a date string, so the result is null. That is the same result a stale date gives. I compare keys rather than trusting any cached verse, because yesterday's verse must not be shown as today's.

Other code has to support this. The monitor, status updater and permission launcher need small types. `BillingManager` needs a nullable `connectionJob` field. `SyveTiaWidgetConfig` needs a static helper that returns today as yyyy-MM-dd, matching how the widget stores its date.

Tests should pin down the following:
- Case 5 cancels the job, clears the field and ends the connection.
- Case 20 returns the verse on a matching date, and null on a mismatch or with no data.
- Case 3 samples only when the flag is set.
- Case 11 tolerates a null receiver.